The vehicle status accessors for charging level, charging target, remaining charging minutes and charging status still return the older value and enum types. The range and fuel accessors already return the value types bound to the native widget data schema. Both should expose the same types, so widget code can handle charging and fuel values alike without converting between two parallel sets of classes.

Right now the vehicle status interface returns ValueMessage and ValueMessageOrBuilder for getChargingLevelPercent, getChargingTarget and getRemainingChargingMinutes, and ChargingStatus for getChargingStatus. RangeInfoOrBuilder returns ValueMessage2 and ValueMessageOrBuilder2, which read from the NativeWidgetData descriptor as nativewidget.OptionalInt. There is also a ChargingStatus2 enum on nativewidget.ChargingStatus. So a widget that shows charging and fuel data gets two unrelated wrapper types for the same single int32 value. I could add adapters between them, but that keeps the mismatch around and adds copying. Moving the status interface onto the schema-bound types removes it at the source. Only the getter and OrBuilder return types change. The has* methods, getChargingStatusValue and findInitializationErrors keep their signatures.

The interface change is not enough on its own. The implementing status message and its builder, plus every caller that stores these results in ValueMessage or ChargingStatus variables, need the same switch. I still need to check which callers those are. Unset values need care. ValueMessage2.getValue returns 0 when value_ is unset, so the has* checks still decide absence. ChargingStatus2.forNumber returns null for numbers outside 0–8, while getChargingStatusValue keeps the raw number. Tests should check that each number 0–8 maps to the right constant and that an out-of-range number gives UNRECOGNIZED while the raw value is kept. They should also check that the three ValueMessage2 getters return the set value and report absence correctly through their has* methods.